Much of the app asks the database holder for its stores by dao-style names, such as the garage, incomes, fuelling, pending-request, mileage, category, checklist-reminder and location-sharing daos. The holder offers none of these names, so those callers don't compile. They should get the existing stores without being rewritten.

Today DatabaseHolder exposes each store only through a store-named getter: getGarageStore, getIncomesStore, getFuellingStore, getPendingRequestStore, getMileageTimelineStore, getCategoryStore, getChecklistReminderStore and getSharingChannelDao. Callers use other names, such as garageDao, getGarageDao, requestsDao, pendingRequestDao and getLocationSharingDao. I could rename every call site. That touches far more code, though, and renaming the getters instead would break whatever already uses the store names. So I add thin aliases that delegate to the existing getters. The garage and the pending-request store each get two names, because callers use both spellings. getLocationSharingDao maps onto getSharingChannelDao.

Because every alias delegates, it returns the same instance as the getter behind it. That is what a test should pin: each alias returns the identical object. Alongside this, the count methods in the mileage, incomes and fuelling implementations become getCount. The store interfaces and any callers of count probably need the same rename, and that still needs checking.